Two methods in ResourceLogManager have names that don't match what they do. The one named submitLogs actually removes logs on the server. The one named deleteLogs actually sends the log ordering. Callers such as the sync code read backwards. Give each method a name that says what it does, so the sync flow reads correctly and nobody calls the wrong one.

Right now ResourceLogManager exposes submitLogs, which returns a Call of ResponseResult, and deleteLogs, which returns a Call of Boolean. Each one builds a JSONArray from the given ResourceLog list. TopLogSync runs a chain. It uploads contents for pinned logs, then calls submitLogs on the unpinned ones, then calls deleteLogs on the order list. Going by the requested names, submitLogs really removes the remote entries for unpinned logs, and deleteLogs really sends the new log order. So the names are swapped relative to their behaviour, and that chain reads misleadingly.

I only rename: submitLogs becomes deleteRemoteLogs and deleteLogs becomes submitLogOrder. Signatures and bodies stay the same. The other option would be to swap the two bodies between the old names. That would be riskier, because each method has its own return type and payload. TopLogSync has to switch to the new names, keeping the same arguments and the same short-circuit order. I still need to search for any other callers of the old names. A test should check that TopLogSync still runs the three calls in that order and stops at the first failure.